Rename the CommonUtil helpers `textColumns` and `reverseBits` to the shorter `measure` and `reverse`. The call sites in ShowBrandActivity, LedPagerAdapter and the ViewCallsTest test should use the new names. Behaviour stays exactly the same. The text measurement and the byte bit-reversal feeding the LED views must not change.

`CommonUtil.textColumns` sets up a `LedEncoder` for the 12-row font and returns `encoder.columns(text)`. `reverseBits` returns a byte with its eight bits in reverse order as an int from 0 to 255. In this activity, the column count sizes `screenMax`. Each encoded byte is reversed, then flipped with `~`, before it is written back into `datas`. The work is a pure rename. The bodies and Javadoc stay as they are, so the only risk is a missed reference. A missed reference would be a compile error, not a behaviour change. I'm renaming rather than adding aliases, so there is one name per helper and no deprecated shim to carry around.

Besides this file, `LedPagerAdapter` calls both helpers and `ViewCallsTest` exercises both, so all three have to move together. I also reword the inline comments in both callers so they name `CommonUtil.reverse`. A project-wide search for any other callers is still worth doing. The existing test should pass unchanged apart from the names. It pins down that `measure` equals 8 times the encoded length for a few strings. It also pins `reverse` against fixed pairs, for example 0x12 to 0x48 and 0xf0 to 0x0f.